The Dota player view can crash or show the wrong data when a match returns fewer modes or players than the view expects. It opens on the third mode tab and reads that entry straight from the mode list, so a response with only one or two modes fails. Tapping a mode tab with no matching data does the same. A side with exactly one player can also end up with a stale large-slot index after rotating. The view should fall back to the first mode when the default is missing, ignore taps on tabs that have no data, and always show a lone player.

Right now `playerPos` starts at 2, and when the category data arrives, initDatas calls `getModeDataList().get(playerPos)` with no bound check. Any match whose mode list has two or fewer entries throws there. The tab click listener has the same exposure. It switches the highlighted tab, and judging by the tags 0–4 it also changes `playerPos`, without checking that the list has that many modes. It doesn't even check that `catoryBean` has loaded yet, so an early tap can probably hit a null too.

For the initial load, I'd rather clamp than throw, and clamp to the first mode. When `playerPos` is at or beyond the list size, I reset it to 0. Then I move the highlight by clearing tvPos3 and giving tvPos1 the selected background and text colour, so the visible tab matches the data. The original default highlight is tvPos3, which fits the start position of 2. I could guard each `get` locally instead, but that would leave the highlighted tab and the index out of step.

In the click listener, the simplest rule is to do nothing when `catoryBean` is null or the tapped tag is at or past the mode list size. That way the current selection stays untouched and no empty tab can be picked.

For players, the rotate listeners only increment `homePlayerPos` and `awayPlayerPos`. The existing comment says a one-player side skips the wrapping, and only the `size() > pos` check keeps the index inside the list. That stops the crash but leaves the large slot empty once the counter passes 0. Forcing the index to 0 when a side has exactly one player fixes it. The existing bound check stays as the last guard. I'll also update the field comments to describe the fallback and wrapping.

Tests should cover these cases:
- a mode list of one or two entries loads without an exception, selects mode 0 and highlights tvPos1;
- tapping tabs 3 or 4 with a short list, or before data arrives, changes nothing;
- after several rotations, a one-player side still renders its player.